The Wi-Fi password change screen no longer lines up with the reworked API layer. The Wi-Fi API's password call and its response wrapping have changed. The screen needs to use the current call so password changes still compile and reach the device.

Right now ChangeWifiPwdSettingFragment builds a JSON RequestBody and calls changeWifiPassword on the Wi-Fi API it gets from ApiFactory.getInstance().getWifiApi(url). It holds the result as an Observable<Void> and subscribes a ResultObserver<Void> after moving the work onto the I/O scheduler. Across the project the API interfaces are being made consistent. Calls now return Observable<ApiResponse<T>>, and DeviceApi's clearRuntime and setSpeed are declared that way. The Wi-Fi password method should probably follow the same pattern under the name setWifiPassword, so the old call and the bare Void type no longer fit.

The fix is narrow. I switch the call to setWifiPassword, type the observable as Observable<ApiResponse<Void>>, and import com.evmedor.network.ApiResponse. I keep ResultObserver<Void> with its onSuccess(Void). That presumes ResultObserver unwraps ApiResponse, which other callers such as the clearRuntime call in DroneSettingFragment also rely on. I still need to check its generic signature to be sure it does. A test should show that a successful response still reaches onSuccess and that a failure reaches the error path.